ChatFragment has small code-quality warnings. In onAttach, a redundant cast to Activity sits inside an `is Activity` check. The resend path stores the result of adding to the resend cache in a throwaway local. Clean both up without changing behavior, so the code stays tidy and lint stays quiet.

In onAttach, the code already checks `context is Activity` before it builds the KeyboardHeightProvider. Kotlin smart-casts context inside that branch, so the explicit `context as Activity` does nothing and probably draws a redundant-cast warning. I drop it and pass context directly. The FragmentActivity cast on the next line is a different, narrower type, so it stays as it is.

In the failed-send handling, when params.isSendSuccessful is false, the code builds a key from the client message id and uiTimestamp. It then adds the key to resendCache and resends only if the add reports success. That stops the same message from being resent twice. The local isSuccess only carries that boolean, so I inline the add call into the if. Behavior is unchanged: one add, one conditional resend. Existing tests, if any, should still pass; nothing new needs pinning beyond that duplicate keys do not trigger a second resendMessage.